The detail screen's code reads the current image from the pager adapter and casts it to `Image` at every use: the page-change callback, download, share, favourite toggle, the two wallpaper sheet actions, and the initial favourite lookup. These casts are noise, and they are unchecked, so a wrong element type would only show up as a crash at runtime. The adapter's image list should be typed so the screen gets `Image` values directly. Behaviour must stay the same for users: the same favourite, download, share and crop flows.

In DetailActivity, every place that needs the image on screen does the same thing. It takes a position, either from `onPageSelected`, from `viewpager2.currentItem`, or from the initial index, and reads `adapter.images[position] as Image`. The cast appears in the page callback, the download and share nav actions, the favourite toggle, `onClickSetWallpaper`, `onClickAddToLiveWallpaper`, and the first-page `isFavorite` call. Its presence means the adapter's `images` is declared with a looser element type than `Image`. The compiler cannot check that those elements are really images, so each call site takes on that risk itself.

The fix belongs in the adapter, not the activity. Once `images` is declared as a list of `Image`, every read yields an `Image`. The casts become redundant, and so does the `com.eltelin.feature.wallpaper.Image` import, because nothing here names the type anymore. The alternative the code suggests is to keep the loose type and add one helper in the activity that does the cast, or a safe `as?` cast with a null check. That only hides the problem in one place and adds silent no-op paths. Typing the source removes the problem for every caller.

The adapter change is the real work, and it needs a look. The adapter's `images` declaration and whatever fills it have to produce `Image` elements. Other screens that build or feed the adapter may pass a broader list and would then need adjusting. If anything else reads `images` with its own cast, those casts can go too. Nothing about bounds changes: positions still come from the pager, and the existing null handling on `safeBinding?.viewpager2?.currentItem` stays as it is. The download path still does nothing when `vp` is null, and the share authority string stays the same.

This is a type refactor, so the compile itself is most of the check. A test should still confirm that selecting a page calls `vmImage.isFavorite` with the image at that position, including the initial index. It should also confirm that the favourite toggle, share and crop actions receive the image at `currentItem`, not a neighbour. That proves the adapter's list order and contents survived the retyping.